Several toolbar-based screens, including the e-promissory-note guarantee success screen, get their right toolbar icon through the `ResourceIds.toolbarRightIcon` indirection in `app.resources2`. They should refer to the app's own drawable resource for that icon directly. This removes a needless dependency and keeps icon references consistent across screens.

Right now `NewEpnGuaranteeSuccessFragment` overrides `rightIconRes` to return `ResourceIds.toolbarRightIcon`. The fragment imports `app.resources2.ResourceIds` only for that one value. The same pattern shows up across many fragments, among them the guarantee waiting and sign-failed screens, the open-account guides, the installment loan screens, the pick-photo guides and the motorcycle plate form. Some of them override the property and others override `getRightIconRes()`. I want each of them to return `R.drawable.toolbar_right_icon` and drop the import. That is simpler than keeping the indirection or changing `BaseFragment` to supply a default. A default would alter behaviour for screens that deliberately use a different icon or none.

In this file the `R` reference has to resolve. I need to check that the right `R` is imported or in package scope, since the file shows only `resources.NavIds`, and that the drawable `toolbar_right_icon` actually exists. I should also check whether `ResourceIds` still has other users before anyone considers retiring it. A test or screenshot check should pin down that the success screen still shows the same right icon.